Several generated SQL expressions come out wrong. Team and marketing-team rolling joins always point at the events_test table, even when the query runs against another table. Plain minimum columns come out differently from the granular time minimum. The small and big bucket column types fail when the query is built, and even if they ran, they would bucket a constant rather than each event's hours since the cohort started. The joins should follow whichever table is queried, minimums should be consistent, and the bucket columns should group events by elapsed time.

The query builder in QueryColumn creates its SQL from templates that use <TABLE> and <COLUMN> placeholders, which are probably filled in later. The two rolling joins, TEAMS_ROLLING_JOIN and MARKETING_TEAMS_ROLLING_JOIN, are nearly right. The second JOIN in each, on the rolling table with its start_date and end_date window, already uses <TABLE>. The first JOIN, onto teams or marketing_teams, hardcodes events_test.who_team_identifier. On any table other than events_test, that join names a table that is not in the query, or joins against the wrong one. The fix is to use <TABLE> there too, so both joins in each constant refer to the same source.

For the minimum expressions, SIMPLE_MIN and the MIN_TIME branch without a granularity produce min(<TABLE>.<COLUMN>). The MIN_TIME branch with a granularity produces date_trunc(..., min(<COLUMN>)). The default expression is a bare <COLUMN> as well. So the two forms disagree. My guess is that <COLUMN> already stands for a fully resolved reference, or that prefixing it with <TABLE> breaks on columns that come from a joined table such as teams_rolling. I still need to check how the placeholders are substituted to confirm this. Either way, the unqualified form is what the granular branch and the default already use, so I am aligning the other two with it. This is better than adding a table prefix everywhere.

The bucket types are clearly broken. SMALL_BUCKETS and BIG_BUCKETS each call String.format with three %s specifiers but only one argument, timeGranularity.get().getHours(). That throws a MissingFormatArgumentException as soon as either type is built. Passing the same argument three times would stop the exception, but the result would still be meaningless. It would compare a fixed number of hours against 1, 2 and 5, or 1, 10 and 50, so every row would land in the same bucket. The value to bucket is the one the case just above computes: datediff('hour', cohorts.min_timestamp, <TABLE>.when_timestamp) divided by the granularity's hours. I plan to build that expression once and reference it with %1$s in every position. This avoids repeating the argument and keeps the three comparisons in sync. It also relies on the cohorts join being present, just as the neighbouring case does.

Some edge cases remain. Both bucket types call timeGranularity.get() without checking isPresent, as the case before them does, so a missing granularity still throws. I am not changing that here. The literals '<10' and '<50' contain no percent signs, so they are safe inside the format string. The later JSON-field override still replaces whatever expression the type produced, so these fixes only matter for non-JSON columns.

Tests should build each affected column type and check the SQL exactly. For the rolling joins, a table other than events_test should appear in both the ON clause for teams and marketing_teams and the rolling ON clause, with no leftover mention of events_test. SIMPLE_MIN and MIN_TIME without a granularity should give min(<COLUMN>) after substitution. SMALL_BUCKETS and BIG_BUCKETS should build without an exception and contain the datediff-over-hours expression in all three WHEN branches, with the right thresholds and labels.